When a user confirms a redemption, the app tells the server to create the redeem request and to deduct the user's points at the same moment, without waiting for either to succeed. If the redeem request fails or times out, the points are gone anyway. With a short timeout and an automatic retry, a slow server can also receive the same POST twice, which could double a redemption or a deduction. Points should only be deducted after the redeem request has gone through, each action should be sent once, and the endpoints should be requested over https.

In the confirm dialog's positive button, the adapter calls Generating_Redeem_Request(payment_type, points) and then RemovingPoints right away, passing the stored "Number" preference. Both methods build a StringRequest to a plain http URL and set a DefaultRetryPolicy of 1000 ms with one retry. Each call also builds a fresh queue with Volley.newRequestQueue(context). So the two POSTs run in parallel and independently. An error on the redeem side does nothing to stop the deduction, and the 1000 ms timeout with a retry means a slow server that does complete the first attempt may still see a second identical POST.

I want the deduction to depend on the redeem request. The simplest way is to move the RemovingPoints call out of the dialog handler and into the onResponse of Generating_Redeem_Request, so a network error or timeout leaves the points alone. I could try to roll points back on failure instead, but that needs a new endpoint and still has a window where the two disagree. Chaining is enough here. I set the retry count to 0 on both requests, because neither POST is safe to replay blindly. I keep the 1000 ms timeout as it is. Both URLs move from http to https on the same host.

Instead of a new RequestQueue per call, I keep one static requestQueue on the adapter and create it lazily the first time it is null. Both methods share it. Each new queue starts its own dispatcher threads that are never stopped, so reusing one is cheaper. The lazy creation uses whatever context the adapter holds at that moment. Because it is static, whether that context outlives its activity still needs a look. The same queue reuse and https switch apply in RedeemOption, OtpVerification, RegistrationActivity, CurrentDealsFragment and Current_Deals_Adapter. In Current_Deals_Adapter I also move the toast and the fragment.GettingDeals() refresh into onResponse, for the same ordering reason.

A test should check that confirming a redemption sends exactly one redeem POST and no reduce_points POST until that request gets a response. An error response or timeout should produce no deduction and no second redeem POST. Several redemptions in a row should all go through the same queue instance.